The received-gifts screen keeps its loading dialog under the Kotlin name `loading` and its table list as a Kotlin property. The Java result handlers for this screen expect a field named `loadingDialog` and a plain `mesas` field. Expose both under those names so the handlers can use the screen, without breaking the Kotlin code that already uses `loading`.

Right now `loading` is a `lateinit` `AlertDialog` and `mesas` is an ordinary Kotlin `var`. From Java, that means Java code sees getters and setters, and a field only for the `lateinit` `loading`. The handlers read `loadingDialog` and `mesas` as fields, so they can't reach either one. I could rename `loading` everywhere, but the Kotlin code in this activity already uses it. So I'll make `loadingDialog` the real `lateinit` backing property and turn `loading` into a delegating property. Its get and set go through `loadingDialog`, so old call sites keep working and both names point at the same dialog. For `mesas`, `@JvmField` is enough.

The monedero activity and the gift-detail activity have the same dialog issue, and the detail one calls its dialog `dialog`. I'll apply the same pattern to both so they all match. Reading `loading` before it is assigned still throws, because the `lateinit` check now fires on `loadingDialog`. A test should check that setting `loading` makes `loadingDialog` return the same instance, and that a handler can show and dismiss it.